The icon names in `IconResourceEntity.IconName` are opaque lettered variants, A through F. Nobody can tell which one means a selfie, a KTP photo or a document without tracing call sites. I want them renamed after the photo or premium step each one stands for, so that the mappings read correctly and are easy to check.

Today `PhotoUploadViewModel` maps each `PremiumCode` to a lettered `IconName`: PortraitPhoto to D, PhotoKtp to C, SelfieAuto to E, DocumentPhoto to A, SelfieWithDocument to F. The initial-state builder uses B for personal info. In this fragment the preview placeholder is chosen by matching A and C to the document placeholder and D, E and F to the selfie placeholder, with everything else falling back to the default. That is correct, but only if you keep the letter table in your head. I'll rename each singleton object after its premium code, and PersonalInfo for B. I'm not adding a mapping layer or an enum, because the objects are already singletons and compared by identity.

This is a pure rename, so the grouping here must stay the same. DocumentPhoto and PhotoKtp go to the document placeholder. SelfieAuto, SelfieWithDocument and PortraitPhoto go to the selfie placeholder. PersonalInfo keeps hitting the default. Every reference in the view model, the initial-state builder and this fragment has to move together, or the build breaks. Other uses of the old names probably exist and still need a look. A test should pin each premium code to its placeholder drawable.